The `invoke` method of `PlaylistContentLambda` mixes its argument handling with an inline unchecked cast of a composable lambda to a plain function that takes a composer and a changed flag. This is hard to read, and the reason for the cast is not written down anywhere. Make the step that runs content on the given composer a clear, documented piece of its own, with behaviour unchanged.

Right now `invoke` builds a local `@Composable () -> Unit` that calls `Content()`, and the cast statement inside it carries a `@Suppress("UNCHECKED_CAST")`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with `p1 as Composer` and `(p2 as Number).toInt()`. It works, but the cast depends on how compiled composable lambdas take the composer and changed arguments, and nothing says so. I want to pull that cast into a small private helper that takes the composer, the changed value and the content lambda. The suppression and a short doc comment live on the helper, and `invoke` reads as "compose `Content()` with these arguments". This beats keeping the cast inline with a comment, because the unchecked cast stays confined to one named spot that can be reused.

Behaviour should stay the same. The casts on `p1` and `p2` still happen in `invoke`, so bad arguments fail with the same class-cast errors, and `invoke` still returns `Unit`. The composable method further down also suppresses unchecked casts, and it probably merits a look later to see whether it could use the same helper. A test should check that invoking the lambda with a real composer still composes `Content()` as before.